The web-plus module logs through the `LogUtil2` utility in `app.core`. The name is vague and says nothing about what it is for. Web-layer logging (cache, WebView client, JS bridge, URL helpers) should use a logger whose name clearly marks it as the web logging facility. All call sites should stay consistent, and log output should not change.

In `WebResourceCache`, `downloadAndCacheResource` logs the MIME type it receives through `LogUtil2.debug` with `TAG`, and the file imports `app.core.LogUtil2`. The same utility is used across the web stack. `PlusWebViewClient`, `PlusWebChromeClient`, `BaseWebView`, `WebJsBridge`, `UrlUtils` and `CachedResponse` call its debug, info, warn and error methods, and `WebPlus` calls its init with the log config. I'm moving every one of these to the `WebLogUtil` name. Leaving some callers on the old name would split the web layer's logging between two names.

The change is a rename only. Tags, messages and method names (debug, info, warn, error, init) stay exactly as they are, so log output should be identical. I have to make sure `WebLogUtil` in `app.core` offers the same static methods with the same signatures. I also need to search for any remaining `LogUtil2` references in files not listed here, because the build is the real check. A sensible test is that the module compiles and that the debug line for the cached MIME type still appears under the same tag.